On the photo animate result screen, the video's seek bar and play button never become usable once the video is ready. The seek bar does not track playback, and the play button cannot pause. Once the player is ready, the seek bar should span the video's duration in milliseconds and follow the playing position, and the play button should pause playback.

The result binding exposes playerView, videoProgressBar, shareBtn and downloadBtn as Kotlin properties and has no play button. PlayerStateListener, which is Java, reads a playButton field and a seekBar field on the binding. Neither exists, so that code cannot work as written. I am adding the layout's playButton as an ImageView, looked up by R.id.playButton in the bind path. I am also marking every field except rootView @JvmField, so Java reads them as plain fields, the way the listener accesses them. The listener itself needs to use videoProgressBar. It should also stop casting the player to PlayerController and implement Player.Listener.

Other parts have to change with this. The result fragment registers the listener when it sets the media item, and it exposes its handler so the once-a-second position poll can be posted. That poll should replace any pending poll for the same player rather than stack them. The poll also needs to stop once the view's binding is gone. A test should wait until the bar is clickable, check that its max equals the player's duration truncated to int, then click playButton and assert that playWhenReady is false.